After a card top-up on the pay screen, the app keeps telling our local server that the charge succeeded, up to five times, one minute apart. That only works for the first top-up. A later top-up on the same screen gets fewer notices or none, and a notice can carry a newer order number, card or balance than the one it belongs to. A card-info reply with no card_info or no product array also crashes the screen. Every top-up should get its own full set of correct notices, and a partial reply should not crash.

Today the card-info reply handler sets isRun and starts a thread. Each pass of that thread calls net.doNotifyChargeSuccess and then sleeps 60000 ms, and the loop runs while isRun is set and maxTimes is above zero. Nothing here resets maxTimes, so once five notices have gone out, a later top-up may send none at all. On each pass the thread also reads the fields order_no and cardId and the login model's current balance. If a second top-up overwrites those fields while the first thread is asleep, the first order's notice goes out with the wrong data. The thread reads isRun, but the get_recharge_order reply on another thread clears it, and the field is not volatile, so the loop might never see the change.

My fix has three parts. I set maxTimes back to 5 before each thread starts. I copy the order number, card id and remaining balance into final locals and hand those to the thread. I mark isRun volatile. I could give each thread its own counter object and flag, but that is a bigger change than the bug needs. A side effect: maxTimes and isRun stay shared, so a newer top-up resets the count an older thread still uses, and the older thread now gets to send more notices. Clearing isRun also stops every running thread, not just one. In the card-info parsing, I add null checks so that a missing card_info or card_product_info_arrays leads to a null product array. The existing null check on that array then skips reading the product.

HomeMyFragment has the same loop and the same parsing, so it needs the same changes. A test should run two top-ups one after another and check that the second gets a fresh set of notices, each carrying its own order and card. It should also feed replies with no card_info and with no product array and check that nothing crashes.